When endless queue is on, cycling the repeat mode jumps from off straight to loop-one, so loop-all can't be reached from the toggle. Repeat cycling should work the same whether or not endless queue is enabled, so users always get the full sequence of modes.

Right now the loop controller's toggle checks the player controller's endlessQueue flag and skips LOOP_ALL when it is set. The test pins this: it sets player.endlessQueue to true, toggles from LOOP_OFF, and expects LOOP_ONE. That ties the loop setting to a player detail it probably shouldn't know about. It also leaves a user who turns on endless queue unable to pick loop-all without going through some other path. I'd rather remove the special case from the toggle than keep the skip and add a second way to reach loop-all, because the toggle is the simplest place for one consistent cycle.

Once the check is gone, the test's player field, which it only fetches from playerControllerProvider for this case, has no use. So I drop both the field and the endless-queue assertions, and the rest of the toggle and setLoopMode checks stay as they are. I still need to look at whether the loop controller keeps any other reference to the player controller, and whether code elsewhere assumes loop-all never appears together with an endless queue.